When the block list is empty, incoming calls are not marked as let through, even though nothing rejects them. The same happens in the hidden-number mode for a short numeric caller ID that is not negative. Other let-through calls, such as null, non-numeric or longer numbers, are marked. Every call that is not ended should get the same let-through treatment, in both the broadcast receiver and the call screening service.

In the rejection switch, tryAgain marks a call as let through. In case 1, a null number, a non-numeric one, or a longer one sets it. A numeric string shorter than 3 characters is parsed, and only the negative branch does anything: it ends the call with endCallIfSupported, or falls back to endCallMethod. A value like "5" falls out of the if with tryAgain still false. In case 0, tryAgain is set only after the last entry misses. With an empty rejectedNumbersList the loop never runs, so the flag stays false. Both leaks are in the default value, not in the matching logic.

The smallest fix is an else on the num < 0 check that sets tryAgain, plus seeding tryAgain from rejectedNumbersList.isEmpty() before the loop. I prefer that to handling the empty list inside the loop, because the loop body should stay about matching. CallScreener has the same two gaps and needs the same edits. Its comment still says an empty list leaves the flag false, so it must be reworded, and the comments here should say that non-negative numbers and empty lists are let through. Tests should pin down four cases: "-1" is ended, "5" and "0" are let through, an empty list lets a call through, and a non-empty list with no match still sets tryAgain only after the last entry.